The activity code, including the course-editing screen and the attendance and enrolment screens, casts every findViewById result to Button, Spinner, EditText or TextView. The IDE and lint flag each of these as a redundant cast, and the clutter makes the view lookups harder to read. I'd like these casts gone across the activities so the warnings clear and the setup code reads cleanly. Nothing the user sees should change. Every screen should load, bind its widgets and behave exactly as it does now, and the project must still build.

In editCourse, onCreate looks up the three buttons (removeC_button, disC_button, saveC_button) and the course spinner with explicit casts. Inside the spinner's onItemSelected it looks up the five EditText fields the same way, and saveCourse repeats that lookup. The helpers getCID, getName, getSem, getCredit and getSlot each fetch a Spinner or TextView with a cast before attaching a single-value Firebase listener. Every one of these casts is a parenthesised type in front of findViewById.

These casts are redundant, presumably because the project compiles against a platform where findViewById is generic and returns whatever View subtype the assignment target asks for. Every lookup in this class is assigned straight to a variable or field whose type is declared: a final local Button, Spinner, EditText or TextView. That declared type gives the compiler what it needs to infer the return type, so the cast only restates it. That repetition is what lint reports. Dropping the casts keeps the declared types on the left exactly as they are, and the code stays as strongly typed as before.

I considered other ways to clean this up, such as moving the lookups into fields resolved once in onCreate, or switching to view binding. Either would change where and when views are resolved. The spinner listener, for example, resolves the EditTexts each time a course is selected, and saveCourse resolves them again. I don't want to touch that timing in a cleanup. Removing only the cast is the smallest edit that clears the warning, and it leaves every statement in place.

There are a few edge cases. Inference works only when there is a target type, so any spot that uses the result inline, such as calling a method directly on the looked-up view, would still need its cast. In this class every lookup is a plain assignment, so none is affected. getName declares cnameEField as a TextView while onCreate and saveCourse declare it as an EditText. Both stay valid because EditText is a TextView, and the inferred type simply follows each declaration. Runtime checking stays the same as well. With erasure, the compiler still emits a checked cast at the assignment, so a layout whose widget has the wrong type would still fail at the same line it fails at today.

The same pattern exists in studentAttendance, teacherAttendance and enrollCourse, and I'll apply the identical edit there. Some of those lookups assign to fields rather than locals, such as attendBtn, selSEMtext, timerTextView, uaid, cid and sem. The field's declared type serves as the target in the same way. In teacherAttendance's onFinish the Button and TextView are re-fetched into locals, which also works. Other activities likely carry the same casts and probably need the same pass. I'll check each site for inline use before removing its cast.

No behaviour change is intended, so verification is mostly structural. The project must compile cleanly, and the redundant-cast inspections should no longer appear in these classes. A smoke check should confirm that on the course-editing screen the spinner still fills the five fields for the selected course and saving still validates and writes. The attendance screens should still enable their buttons and count attendees, and enrolment should still validate its fields.